The hobbies editing fragment in the knowledge profile section no longer fits the rest of the project. It imports divider, grid and adapter helpers from packages that are not the recycler library we use. It refers to the list by a view id that is probably no longer in its layout. It looks up a binding method by an unclear one-letter name, which fails when the first item binds. It also reads the profile through an accessor that the repository probably no longer offers. The screen should build again and should list, preselect and save hobbies as it did before.

Right now the fragment sets up a four-column grid with a divider. It registers the hobby item layout and binds each row's view binding once per holder. It then marks the user's current tags as selected before handing the models to the list. On save, a profile equal to UserProfile.empty() counts as not logged in. In that case it shows a toast and stops. All of that behaviour is fine. What is broken is the set of names the code reaches for. It imports DividerBuilder from app.resources, LayoutType from decoration, and divider, grid, setModels and setup from a recycler package. None of these are the BRV library that the other fragments in this area are probably moving to.

I'll switch the imports to com.drake.brv. DefaultDecoration comes in as DividerBuilder, and DividerOrientation as LayoutType; the library spells that package annotaion. The extension functions come from com.drake.brv.utils. Importing them under the existing local names keeps the divider, grid and setup calls in setupRecyclerView and the body of configureDivider unchanged, so I'm not rewriting divider configuration that already works. The sibling character and marketing poster fragments need the same migration. Doing them together keeps one recycler setup style across the screens. I still need to check that configureDivider only calls methods DefaultDecoration actually has.

The reflective binding lookup asks ItemKnowledgeProfileEditHobbiesHobbyBinding for a static method named "a" taking a View. Generated view binding classes expose that method as bind, so the lookup should use "bind". This one matters because it compiles but throws a missing-method error at runtime, the first time a holder has no viewBinding yet. Calling the static bind directly would be cleaner. For now I'll keep the reflective shape the surrounding code uses and only fix the name, so the change to the binding path stays small.

The list view reference moves from rvHobbies to recyclerView. I need to confirm that id in fragment_knowledge_profile_edit_hobbies, because it is used in setupRecyclerView and again in selectCurrentHobbies. ProfileRepository.DEFAULT is now read through its profile property rather than getProfile(). That affects the not-logged-in check in onClickSave and the tag lookup in selectCurrentHobbies. The comparison against UserProfile.empty() and the toast text stay as they are.

A test should check several things. Opening the screen binds items without a reflection failure. A profile whose tags match hobby names shows those hobbies selected on the very first bind, since setModels runs after the marking. Tags with no matching hobby name are ignored quietly. Save with an empty profile shows the login toast and sends nothing. It would also help to confirm that the grid has four columns and that the divider still lays out.